The back action of the sign-in flow no longer builds against the current `UiState`. All four of its state updates call the state's copy with a long positional argument list followed by two integer masks. `UiState` no longer offers copy in that form to Java callers.

The action needs to compile again without any change in behaviour. Going back must still return to the e-mail step with the same fields cleared or kept as today. The branch that is meant to match mode 9 must still leave exactly the same state as mode 9.

`SignInBackFunction` updates `mainViewModel.uiState` in four places, and each follows the same pattern. It reads the current value, builds a replacement with `UiState.copy`, and retries until `uiState.i(value, copy)` accepts it. It then either breaks out of the loop or returns `y3.C_2.a`.

Each call passes every field of `UiState` positionally and ends with two ints that say which arguments are real and which should fall back to the current value:
- The first and third calls pass `AuthStep.EMAIL`, an empty code and an empty auth error, with masks -1109 and 134217727.
The second call clears only pushSheet, with masks -1 and 67108863.
- The fourth call ends in 134209535. A comment there warns that this one differs on purpose.

The cause is the way copying is now split between Kotlin and Java. For Kotlin callers, copy is now an extension function with named, defaulted parameters. Its own doc says Java callers use `UiState.copy$default` with its masks. A static `UiState.copy` that takes the masks is therefore what these calls target, and that is the form `UiState` no longer offers. The fix is to point each of the four calls at `copy$default` and keep the argument lists exactly as they are.

I considered two other routes.
- **Call the Kotlin extension from Java.** Java cannot use its defaults, so I would have to spell out every current field by hand. That risks silently changing which fields survive.
- **Call the `UiState` constructor directly.** This has the same problem, and it is worse to review.

The mask form already encodes exactly which fields each branch resets. Keeping it untouched is the only way to be confident nothing shifts.

The masks need care.
- Values and masks must line up with the parameter order of `copy$default`. That order has to match the order the extension lists: `screen`, `booting`, `authStep`, `email`, `code` and so on through `pushSheet`. If the two orders ever drift apart, every bit lands on the wrong field.
- I must not "tidy" the calls into one shared expression. The comment on the first call ties it to mode 9.
- The fourth call's final mask differs from the second's (134209535 against 67108863). The comment there notes that copying another call into its place would change which fields are kept.
- The first and third calls are identical, and should stay that way.

Other Java callers of the old copy form probably exist elsewhere, mode 9 among them. They need the same rename, and I still need to check that they are all updated together. I also need to confirm that `copy$default` is generated or declared as a static member on `UiState` with exactly this signature: the object, the field values and two int masks.

A test should run each branch of the back action against a prepared `UiState` and pin down the following:
- The first and third branches land on `AuthStep.EMAIL`, with an empty code and an empty auth error.
- Fields whose mask bit is set keep their prior values, for example screen, devices and purchase state.
- The state after the first branch equals the state after mode 9.
The second branch changes only pushSheet, setting it to null.
The fourth branch instead clears only tourStep and keeps pushSheet.